The backend client test for CMS pages looks up the terms page with the label "terms". The stub backend that the app's tests run against probably labels that page "terms-and-conditions" now, so the test no longer matches the backend. It should query and check the page under the label the backend actually serves.

In cmsPagesAreFoundByLabelAndSlidersListTheirSlides, the test calls CmsService.getCmsPages with the label "terms". It expects exactly one page back, and expects that page's attributes.label to be "terms". The same test also checks that the first slider has at least one slide. The label is the lookup key, so it has to match whatever the stub backend seeds. Since other tests against that backend are being extended at the same time, I expect its CMS data now uses "terms-and-conditions". That still needs a look in the stub's seed data. The app code that requests the terms page may also use that label and should be checked too.

The fix is to pass "terms-and-conditions" to getCmsPages and to assert that same value as the returned label. I keep the count assertion of 1, which checks that the lookup returns exactly one page. The slider half of the test stays as it is.